The in-app web view misbehaves after the activity is recreated, for example on rotation. Link handling, downloads and the chrome client are not set up again, so the special URLs (Twitter callback, tel:, app deep links) stop being handled. The page also is not reliably brought back. Tapping a phone link on a device with no dialer, such as a tablet, crashes the screen instead of telling the user. Closing the screen tears down the WebView from a background timer. A recreated screen should keep its page and behave the same as on first launch, and a missing dialer should show a short message instead of crashing.

In loadUrlToWebView, when savedInstanceState is non-null the code only calls webView.restoreState and returns. initWebViewClient, initDownloadListener and initWebChromeClient run only on a fresh start. A recreated activity therefore gets a WebView with default clients, and shouldOverrideUrlLoading's handling of tel: and deep-link URLs is lost. The activity also has no onSaveInstanceState override that calls webView.saveState, so the bundle probably holds nothing for restoreState to use. The page can come back blank.

My fix is to run the three init calls on every start and to override onSaveInstanceState so it calls webView.saveState into outState after super, with a null guard on webView. Then I call loadUrl when there is no saved state, or when restoreState returns null, which it does when it cannot rebuild the history. Putting that into one condition covers a bundle with no WebView state and a bundle whose state fails to restore. It avoids a separate branch that could leave the view empty.

The tel: branch builds an ACTION_DIAL intent and calls startActivity without protection. With no activity to handle it, ActivityNotFoundException is thrown and the screen crashes. I wrap the call and show a short toast, "No installed application to handle phone numbers." This matches what the deep-link branch already does when no app handles the link. That branch probably means ActivityNotFoundException and Toast are already imported here, but I should confirm. The dial button in ArenaScreen has the same unprotected call and needs the same guard and message, plus its own import.

In onDestroy the WebView teardown is scheduled with java.util.Timer, so run() executes on a timer thread. WebView calls belong on the UI thread, and each Timer also leaves a thread behind. A Handler created in onDestroy is bound to the main looper, so postDelayed with the same reasonableDelay, the zoom controls timeout plus one second, runs the teardown on the UI thread. The Timer and TimerTask imports then go away.

Tests should cover these cases. After rotation the same page shows and tel: and deep links are still intercepted. A fresh start still loads the intent URL. A tel: tap with no dialer shows the toast and does not crash. The delayed teardown runs on the main thread.